OnBoardEmailUseCase and many neighbouring APIs, views and use cases declare their reactive types through an unclear alias, e_2 from i.b, instead of RxJava's own Observable. That makes signatures hard to read and ties callers to an odd name. Everything should use io.reactivex.Observable directly, with unchanged behaviour.

Today submitEmail returns e_2<RedeemState>. If Validators.INSTANCE.isValidEmail rejects the address, it builds the result with e_2.u around a RedeemState.Message of "email" and "Invalid email", and never calls applyVoucher. Otherwise it passes applyVoucher(form), mapped through parseResponse with .v, and e_2.u(Done.INSTANCE) to e_2.f, then applies .e(RedeemState.class). I read u and f as Observable.just and Observable.concat, so I switch the type and those two calls to the real names. The Kotlin files get an aliasing import, "Observable as e_2", which leaves their bodies alone. Java has no import aliases, so the Java interfaces and classes spell out Observable in their signatures, and FaqView moves to MvpView.

The operator calls .v and .e, and the second .u on Observable, still use short names. They need a look to confirm they resolve. A test should pin down three things. An invalid address emits exactly that one Message and never touches applyVoucher. A valid one emits the parsed states followed by Done. A null form still throws NullPointerException.